The about screen's click handlers are hard to read. The four link views (blog, themes on the Play Store, Twitter and community page) are called textview, textview1, textview2 and textview3, so the name says nothing about which link a handler serves. The code also mixes the short and fully qualified forms of the same intent action and has stray spacing in one statement. I want the about screen's code to read clearly at a glance, in line with the other screens getting the same tidy-up, with no change to what any link does when tapped.

In onActivityCreated, the about fragment looks up four TextViews and gives each an anonymous OnClickListener. Each listener sends an analytics event and then starts an ACTION_VIEW intent: the blog URL, a market: search for the publisher (inside a try block that shows a toast when no store app handles it), the Twitter page and the community page. The variables are only numbered, so a reader has to match each one against its resource id (visitbigdxblog, visitbigdxthemes, followbigdx, gplusbigdx) to know which link it is. The themes handler spells out android.content.Intent.ACTION_VIEW, while the blog handler, a few lines up, uses plain Intent.ACTION_VIEW. The blog intent line also has a run of whitespace after the equals sign.

I'll give each view a name for the link it drives: blogLink, themesLink, twitterLink and communityLink. I'll use Intent.ACTION_VIEW in the themes handler too, and fix the spacing. I'm keeping the resource ids as they are. Renaming them would also touch the layout XML, and some ids, such as gplusbigdx, no longer match what the link points to. That is a bigger change than a readability pass.

Every renamed variable is used only to register its listener, and nothing inside the anonymous classes refers to them. That makes the rename local. Intent is already imported, since the blog handler uses it unqualified, so dropping the package prefix changes nothing at compile time. The URIs, analytics events and try/catch structure stay exactly as they are. The same clean-up is going on in the contact, home and card header code, where names and the action string are made consistent. This fragment should follow the same conventions. The comment noting that the blog handler catches nothing when no browser is installed deserves its own look and its own change.

No new behaviour needs a test. What matters is that the project still compiles and that tapping each of the four links opens the same destination and records the same analytics event as before. A quick manual or instrumented check that each view still has a click listener and fires the expected intent action and data would confirm that nothing was wired to the wrong view.